In ArchiveRotaViewModel, the constructor parameter that holds the getArchiveRotas callback is named getArchiveRotaViewModel. Anyone reading it would take it for a view model reference rather than the listener that receives archived rotas. The parameter should be renamed to match what it holds, with no change in behaviour, so the callback code is easier to read and maintain.

ArchiveRotaViewModel takes a getArchiveRotas listener as a constructor val but names it getArchiveRotaViewModel. The fetch logic calls getArchiveRotaViewModel.getAchiverotas(mySavedRotas) in three branches: the two nested branches of the response handling, and its outer else. Each branch first clears CommonData and stores the list. The name hides the fact that this is a callback into the caller, so I am renaming the property to getArchiveRotas. That matches both its type and the name CustomModelFactoryArchiveRota already uses for the argument it passes in.

Because it is a constructor val, it is a public property. Anything outside the class that refers to getArchiveRotaViewModel would break, so I still need to search the project for such uses. The factory passes the argument by position, so it keeps compiling. I am also taking the chance to rename the factories' vague test parameter to context. Behaviour must stay identical: every response path should still reset CommonData and call getAchiverotas exactly once. A build, plus a quick check that the archive list still loads, covers it.